The wallet's transaction details page always shows "暂无交易记录", and the top-up page checks the amount but then does nothing. Transactions should load from the backend, grouped by time. A top-up should send the amount with the account and card, then show the result screen.

Both screens stall because the app's constants class has no path for either backend call. The current comments say this directly. MyDealListAct only installs the empty view. RechargeAct's recharge() validates the amount and toasts on bad input, but it does not return after that and sends nothing. So I add two path constants, queryWalletFlowList and recharge, placed alphabetically among the others. Then both screens can build their URLs through Api.getApiUrl like every other request, instead of hardcoding strings.

The list sends an empty map. It shows the empty view only when the answer is null or flowTimeList is empty, and otherwise calls setNewData. The top-up needs a return after the toast. It also has to keep the parsed entity as a field so it can send bankAccountId, and bankRelationId when a default card exists, or an empty string if not. Tests should pin two things: the grouped rows render, and the request body carries money, bankAccountId and bankRelationId before the result screen opens with the success state.